The JSON adapters in the DTO package still import from com.squareup.moshi and kotlin packages, and they declare IOException on toJson and fromJson. The project now uses the moshi, collections and jvm packages, and the adapter API there does not declare checked exceptions. Without moving these adapters onto that API they will not compile against it, so they need updating.

OrdonnanceLigneDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options from com.squareup.moshi. It takes EmptySet from kotlin.collections and Intrinsics from kotlin.jvm.internal. Both toJson and fromJson declare throws IOException. To build against the moshi package now in use, the imports have to point at moshi.JsonAdapter, moshi.JsonReader, moshi.JsonWriter and moshi.Moshi. Options now sits at moshi.Options rather than nested in JsonReader. EmptySet comes from collections and Intrinsics from jvm. The java.io.IOException import goes away, and so do the throws clauses. I believe the overridden methods in the new base class don't declare it, but I still need to confirm that. If they don't, keeping the clause won't compile, since an override can't add a checked exception.

The method bodies stay as they are. The null check on writer, the NullPointerException message for a null value, and the beginObject reading all keep their current behaviour. Only the packages and signatures move. The sibling adapters need the same edits, including Util moving to internal.Util where they use it. A test should round-trip an OrdonnanceLigneDto that has all four fields null, and one with every field set. It should also check that a null value passed to toJson still throws with the same message.